The photo flow tests cover only photos taken with the camera. Nothing checks that a photo picked from the gallery goes through the same path: from the home screen entry, through generation, to a result screen with the translated name. A picked image could break that route without any test noticing, so picked photos need the same coverage.

Today PhotoFlowsTest drives the camera route and checks things such as the copy button on ResultActivity. Tapping ivTpzpdf on VirtualHomeFragment opens PhotoSelectActivity, and that activity probably fires an ACTION_GET_CONTENT picker. No test answers that picker, so the handling of the returned Uri is never exercised. I'll add a test that taps the entry, grabs the next started activity, and checks that its action is ACTION_GET_CONTENT. Then it writes a white JPEG with 苹果 into the cache dir using TestPhotos.jpeg and feeds it back through shadowOf(select).receiveResult with RESULT_OK and a file Uri. That needs an android.net.Uri import.

A file Uri is the simplest thing Robolectric can resolve. Whether PhotoSelectActivity reads content Uris the same way still needs a look. The test should pin down that PhotoGenerating2Activity starts next, followed by ResultActivity, and that tvResultName reads "apple", which proves the picked image was really recognised. While I'm in this area I'll also fix the duplicated 物 in the animal title ("动物物识别") in both ResultActivity and PhotoResultActivity.